When a Seize weapon kills a player, a Shackle item it takes should leave the victim exactly once. Today a seized Shackle helmet can stay on the player's head while a stripped copy also drops. Two identical Shackle stacks can also both vanish when only one was rolled. Items are duplicated or lost.

In SeizeEnchantment's death handling, I loop over getContents() and make a separate 20% roll for each Shackle item. On success I clone the item, strip the Shackle lore from the clone, call getInventory().remove(item), and take the original out of the drops. remove() matches by equality, so it probably empties every equal stack, not just the rolled one. It also probably skips armor slots, even though getContents() on this version seems to include them. A worn helmet then stays on while its stripped copy drops.

I will loop by index and clear only the rolled slot with setItem(slot, null). This targets exactly that one slot, armor included. The drops list still holds the unchanged original, so removing it there still works. The new test repeats the kill with a Shackle helmet many times. It checks there is at most one seize message per death, and that the helmet is gone after respawn exactly when a seize happened.